The TV consent screens refer to the callback interface by its fully qualified name, callback.Callback, in every signature and field. They also carry stray blank lines in their import blocks. This makes the code noisy and harder to read. Callback types should be referenced through a normal import, consistently across the TV holders, adapters and fragments.

In this holder, TitleArrowViewHolder.bind takes a parameter typed as callback.Callback<ConsentItem>?. The callback.Callback interface is written out fully inside the signature, even though the file already imports other types normally. Where that import would go there is only an empty line. The same pattern runs through PurposesAdapter, VendorListAdapter, BulkPurposeViewHolder, PurposeViewHolder, BulkSwitchViewHolder, PurposeItemViewHolder and TvVendorsFragment. It is purely a readability issue, so I fix it everywhere at once rather than file by file.

The fix is to put import callback.Callback where the blank line sits and shorten each use to Callback<...>. That changes no behaviour. One thing to check is that no file already imports or defines another type called Callback, because a clash would break compilation or quietly bind to the wrong type. I also need a look at the files not listed here for any leftover qualified uses. A compile check is the main test. The existing key and toggle tests for these holders should pass unchanged.